The broadcast message storage code leaks database cursors. When a new broadcast message is inserted, or when the stored messages are read back, the cursors opened on the broadcast message table are never closed. This holds on normal returns, on the early "already stored" return, and when an exception occurs. Over time this can pile up open cursors, bring resource warnings from Android, and may exhaust cursor windows or memory on devices that get many broadcasts. Every cursor opened in these paths should be released once the method is done, whatever way it exits.

Right now `insertBroadcastMessage` declares `queryCursor` inside the try block. It queries for an existing `message_id`, which is hex-encoded with `Convert.stringToHex`. If a row is found it returns -1, and otherwise it inserts. After the insert it reassigns the same variable to a second query ordered by `id DESC` to get the new row's id. Neither cursor is ever closed. The first one is simply overwritten, and the second is dropped when the method returns. `queryBroadcastMessage` has the same gap: its `cursor` lives only inside the try. The finally block closes the database but has no reference it can use to close the cursor.

The fix follows the pattern the finally block already uses for `db`. I'll move each cursor declaration above the try, start it as null, and close it in finally only if it is non-null and not yet closed. That covers the early -1 returns, the return of the new id, and the exception path. I'd rather not add a close before each return, because that scatters cleanup and will miss a path sooner or later. A try-with-resources block is another choice, but the project may target older Android API levels, and this method reuses one variable for two queries, which fits that construct poorly.

The one real edge case is the reassignment in `insertBroadcastMessage`. The finally block only sees whatever the variable holds at the end. So the first cursor has to be closed explicitly just before the second query is assigned, or it still leaks on the success path. The null-and-isClosed guard also handles the case where `db.query` throws before anything is assigned, and it avoids a second close. In finally I'll keep the database close first and the cursor close after it. Android's SQLiteCursor can still be closed once the database is closed, but it would probably be cleaner to close the cursor first. Other query methods in this class probably need the same treatment and are worth checking.

A test should run insert and query many times against a test database and check that no cursor-leak warnings appear, for example with StrictMode's leaked-closable detection. It should also cover the duplicate `message_id` path, which returns -1.